The number of quests needed to unlock the next brain level is written as a bare 5 in several places: the initial setup and the two spots that recompute it from G.maxLevel. Tuning that count means hunting down each copy. Ideally it should be defined once, so the places can't drift apart.

Right now BrainUI sets neededQuests = 5 when it builds the quest counter. It does the same in two methods that check G.maxLevel % 5 == 0. On boss levels they pick 1, otherwise 5. These three literals mean the same thing, but nothing ties them together. If someone changes one and misses another, the starting "0/5" text and the recomputed value will disagree. I'll add a single baseNeededQuests value and use it in all three places. I'll leave the boss-level rule (1 quest) and the % 5 level test alone. The 5 in that test is about boss spacing, not quest count, so it is not the same constant.

G's idle simulation has a comment saying five completed quests unlock the next level. That code probably compares against neededQuests or its own literal, and I still need to check which. A test should cover three cases. A fresh BrainUI should show 0/baseNeededQuests. A non-boss maxLevel should recompute to baseNeededQuests. A maxLevel that is a multiple of 5 should still give 1.